The email verification screen's data binding class still treats its included progress layout as the older progress-bar binding type. The shared verification bindings, such as the one behind mobile verification, now expect a different type for that include. The email screen is therefore out of step with the class it extends, and the project will likely fail to build or fail at runtime when the view is bound. The include at that slot should be typed consistently everywhere, so that the screen inflates, binds and reacts to changes in the include as it did before.

Right now VerifyEmailBinding's constructor casts `bindings[3]` to BullProgressBarBinding and passes it to the VerifyEmailBinding2 super constructor. In `onFieldChange`, local field 0 goes to `onResendTimerChanged`, which takes a BullProgressBarBinding and sets bit 1 in `mDirtyFlags` when `fieldId` is 0. Local field 1 goes to `onBullProgressChanged` with an IncludedHeaderBinding2. The names of these two handlers don't clearly match the types they receive, but that routing is not what I'm fixing here.

The problem is that the progress include has been retyped to LoadingStatusBinding. BaseVerifyMobileBinding's `includedProgress` field and constructor parameter already use it. VerifyEmailBinding2 is probably getting the same update to its constructor. If it does, the old cast here no longer fits the super signature, and a BullProgressBarBinding instance would not match what the layout now inflates for slot 3.

The fix is to use LoadingStatusBinding in three places: the constructor cast for slot 3, the cast in case 0 of `onFieldChange`, and the parameter of `onResendTimerChanged`. I'll also update the constructor comment so it names the new type for slot 3. I could add an adapter or keep BullProgressBarBinding as a wrapper, but both would only hide the mismatch. The include is generated from one layout, and there should be a single binding type for it. Everything else stays as it is: the local field count of 2, `setContainedBinding(this.toolbarInclude)`, and the dirty-flag bit. The first comment line says slot 4 is IncludedHeaderBinding2, but the code casts `bindings[4]` to BannerImageBinding. That mismatch probably needs its own look.

I still need to confirm that VerifyEmailBinding2 declares this parameter as LoadingStatusBinding. I also need to check whether other code reaches this include through the old type. Other bindings, such as the IPO list bindings and ChartDetailBinding2, are being retyped at the same time, so the whole project needs to compile together.

A test should inflate the email verification layout and confirm that slot 3 binds as LoadingStatusBinding without a cast failure. It should also check that a change notification on local field 0 with `fieldId` 0 returns true and marks the binding dirty, and that any other `fieldId` on field 0 returns false.